The shared `showToast` helper drives the toast library through unclear members: `ee.l_2.a`, `.b` and `.c`, plus a cast to `ee.k_2` and a call to `ge.a_2`. Nobody can tell from the code how it initialises, styles, positions or shows a toast, so it is risky to change. The helper should behave the same, showing the message 70 dp above the bottom, but be written so a reader can follow it.

Today `showToast` first checks that three fields on `ee.l_2` are non-null and, if not, calls `ee.l_2.a` with the application and a `CustomToastStyle`. It then applies a fresh style, casts `ee.l_2.b` to `ee.k_2` and sets its `d` to the result of `ge.a_2(ee.l_2.c, bottomDistance)`. Finally it invokes `c` with the message. That setter probably carries the gravity and offset, but nothing in the names says so. The Toaster library exposes the same steps under real names: `isInit`, `init`, `setStyle`, `setGravity` and `show`. I'll call those and keep the flow the same. First-time init goes through `Toaster.isInit()`, the style is set on every call, and then gravity and the offset.

`CustomToastStyle` reports bottom-centre gravity with zero offsets, so the 70 dp has to be passed explicitly. I pass `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` with x 0 and y `bottomDistance`, which keeps the toast centred and lifted off the bottom edge. I need imports for `Toaster` and `Gravity`. A test should check that an uninitialised Toaster gets set up once, and that the toast shows at bottom-centre with a y offset equal to 70 dp in pixels.